The Java converters for optional sequences of `RelationType`, `Action` and `RtcTransport` declare `lift` and `liftFromRustBuffer` with return types that don't match how the Kotlin converter interfaces appear from Java. These classes need to override those methods correctly so the mixed Java/Kotlin SDK builds and interoperates.

Today `FfiConverterOptionalSequenceTypeRelationType` overrides `liftFromRustBuffer` and `lift` with return type `List<RelationType>`. Both simply delegate to `FfiConverterRustBuffer.DefaultImpls`. `RelationType` is a sealed class, so it is not final. Kotlin's `List` is covariant, so Kotlin probably exposes the element type to Java as a wildcard, `? extends RelationType`, in the generic signature these overrides must match. A bare `List<RelationType>` then doesn't line up with the inherited signature or with what `DefaultImpls` returns. The sequence converters for `KnockRequest` and similar types declare plain `List<T>` in Kotlin. Those types are probably final, which would explain why no wildcard appears there.

I'll change only the declared return type to `List<? extends RelationType>` and keep the delegation bodies as they are. I won't add casts or rewrite these converters in Kotlin, because either would hide the mismatch rather than match the contract. `Action` and `RtcTransport` need the same change. Other Java converters over non-final element types still need checking. Callers that treat the result as a mutable `List<RelationType>` need a look. The main test is that the module compiles. A round-trip lift of a present and an absent optional would also be worth pinning down.